Each Robolectric test that needs a logged-in user calls the backend login and then builds a Profile by hand, copying the uin and token into it before setting it as the App account. This setup is duplicated and easy to get wrong. Tests should get a signed-in app account from a single shared backend call.

In WeChatShareSheetTest, setUp calls Backend.login, which returns the uin and token. It then creates a Profile, copies me[0] and me[1] into it, and passes it to App.getInstance().setAccount. MeTabTest, MsgFragmentTest and PublishActivityTest each repeat the same block, and the MsgFragment case also sets a name. The test helper should own this step, so I'm moving it into Backend as signIn. One overload takes a code and creates the user. The other takes an existing user and an optional name (null when no name is needed). Both register the account and return the user. I'm also deleting each test's own copy of the waitFor loop in favour of a single Device.waitFor with an explicit timeout and poll interval.

In this test only the setUp and one import change. It switches to Backend.signIn and drops the Profile import. The area setup and the App session fields stay as they are. The share tests should keep passing unchanged, and that confirms the account is still signed in.